The Glide options helper in the utils package does not compile. Its imports point at bare packages such as load, engine, bitmap and request, which do not exist, so the Glide types it uses cannot be resolved. It should build against Glide's real packages so that image loading works again.

The helper imports DecodeFormat, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions from packages named load, engine, bitmap and request. Of the Glide types, only Priority is imported correctly, from com.bumptech.glide. The compiler cannot find any of the others, so the class breaks wherever it uses them. The fix is to point each import at its fully qualified Glide package: com.bumptech.glide.load for the first four, com.bumptech.glide.load.engine for DiskCacheStrategy, com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, and com.bumptech.glide.request for the two request option classes.

I am not adding local stub classes, because that would only hide the problem. Other files in the project probably use the same truncated import form, so I still need to check them and fix them the same way. The build passing is the real check. A small test that builds the options and applies a DiskCacheStrategy would confirm the types resolve.